Several test doc comments cite issue numbers such as "issue #9" and "Issue #7". Those numbers tell a reader nothing about what the test checks, and they go stale when the tracker moves or gets renumbered. The comments should describe the behaviour alone, with no issue references.

In Activity_Enter_InformationTest, the class Javadoc describes the first run (picture, name, library loading, introduction) and the introduction screen, and tags each part with "issue #9" and "issue #7". The Javadoc of introductionOpensFromTheHomeScreenAndClosesBackToIt starts with "Issue #7:". The same kind of prefix sits on two tests in Fragment_PeopleTest. The wording after each tag already says what is being tested: ActivityMain with SHOW_INTRO opens the introduction after 4 s and a tap goes back. So the ticket numbers add nothing.

I will only strip the references and the colon prefixes, leaving every other word unchanged. I won't reword the descriptions or move the numbers to a separate annotation, because that widens the change with no gain. Other test files probably carry similar tags and still need a look. Nothing runs differently, so no new test is needed. The suite just has to compile and pass as before.